In the contact group detail screen, a load-more request that comes back with a non-zero Code leaves the page counter one page ahead, and the load-more spinner keeps spinning. The next scroll then skips a page. A failed page should be retried on the next load-more, and the spinner should stop.

Right now onLoadMore increments pageindex before calling searchData, and nothing undoes it. The existing comment says as much: a failed or non-zero-Code response leaves pageindex one ahead. The response callback only handles the success branch. When Code is non-zero it does nothing, so xRecyclerview is probably never told the load finished, and the next load-more asks for the page after the one that failed.

I'll add an else branch for the non-zero-Code case. It posts to handler so it runs on the UI thread, like the success path. There it decrements pageindex and calls loadMoreComplete. I guard this with pageindex > 1 so a first-page or refresh failure never drops the counter below its start. That does mean a failed first-page load skips loadMoreComplete, which seems acceptable for a refresh.

Rolling back is simpler than moving the increment after the request, because the success path presumably already relies on the new value. Network failures that never reach this callback stay unhandled, so I'll narrow the comment to say only the non-zero-Code case rolls back.

A test should mock a non-zero Code on page 2 and check two things: pageindex returns to 1, and loadMoreComplete is invoked.